The nine-grid picture layout always puts two pictures per row, however many pictures there are. For five to nine pictures that gives tall, uneven grids, and the rows do not match the height the layout reserves. Larger sets should mix rows of two and rows of three: five as 2+3, six 3+3, seven 2+2+3, eight 2+3+3, nine 3+3+3. Each picture should fill its cell.

Right now `bindData` builds a `GridLayoutHelper` with six spans and a `SpanSizeLookup` that returns 3 for every position, so every row holds two pictures. The recycler's height comes from `NineRectangleGridUtils.calculateHeight`. I expect that function already assumes a mix of two-a-row and three-a-row rows, with the two-a-row ones first, but I still need to confirm that. If it does, the grid and its reserved height disagree for the larger counts. I'll give each position either 3 spans (half width) or 2 spans (third width), based on how many leading cells are half width. That count is 2 for five or eight pictures, 4 for seven, 0 for six and above otherwise, and the picture count itself for one to four, which keeps those counts as they are. The new count has to be `final` because the anonymous lookup captures it. Counts above nine fall into the zero case and become all thirds.

The adapter has to agree with this. Outside the three-picture case, `onBindViewHolder` sets every cell to `(width - itemMargin) / 2`, so I'll use the same leading-count rule there and give third-width cells `(width - itemMargin * 2) / 3`. The rule now lives in two places, so the two copies must stay identical. A test should check, for each count from one to nine, that the spans in each row add up to 6, that the row pattern matches the list above, and that the adapter's cell heights add up to what `calculateHeight` returns.